The navigation drawer's live lecture entry, position 7, opens nothing today, and the app cannot read the replay campaign settings that the server stores on the device. The item should open the live stream login screen. Anywhere in the app, including that screen and the chat login, should be able to find out which replay setting is in force right now. That means the room, whether the lecture is free, the login screen text, the extra days and the lecture start hour, chosen by campaign day and current Moscow time. Without this, replay viewers cannot get into the right room.

In MainActivity, the drawer switch handles position 6 with the pay form and position 8 with online payment, but has no case for 7. Tapping the live lecture item therefore leaves the fragment unset. The fix there is small: add case 7 that creates LiveStreamLoginScreenFragment. The larger part is the replay campaign. Preferences hold a flag, a campaign day under REPLAY_CAMPAIGN_DAY, and a JSON config under REPLAY_CAMPAIGN_CONFIG. Nothing in the activity reads that config yet, so the login screen and the chat login have no way to learn the room name or the description to show.

The config has the shape {"day": {"timeCode": {free, roomName, loginScreenDescription, plusDays, lectureBeginHour}}}. Both keys are numbers written as strings, and the day and time-code keys are dynamic. I want to walk the members of each object and build a map of day to a map of time code to a ReplayCampaignConfig. Retrofit already pulls in Jackson, and that is the obvious tool the code points to. But binding dynamic numeric keys and per-field defaults through Jackson takes more ceremony than a member loop with minimal-json's getBoolean, getString and getInt defaults. I need to check that minimal-json and Joda-Time are declared in the build.

The defaults are free true, roomName null, description empty, plusDays 0 and lectureBeginHour 0, so a sparse entry still yields a usable object. Keys are converted with Integer.valueOf. A non-numeric key would throw, and I am not guarding against that because the server writes numeric keys.

The time codes are milliseconds since Moscow midnight, the same way the replay pushes count them. So I take LocalDateTime.now in Europe/Moscow and its millis of day, not the device zone, which would pick the wrong entry for anyone outside Moscow. The entry in force is the one with the largest time code that is less than or equal to now. An exact match counts as already come, and anything later is ignored. If no entry has come yet, the result is null, not the earliest future entry, because showing a room before its time would be wrong.

I make these helpers public static and have the two that read preferences take a Context. Fragments and the chat login code can then call them without holding the activity, and a test can call them directly. getReplayConfig returns null when nothing is stored. getRoomName chains the lookups and returns null at each missing step: no config, no entry for the stored day (the default day is 0), or no time code reached yet. Callers need to handle null. The login screen and the code that fills LoginData's connectionKey probably need a look to make sure they fall back sensibly.

A test should store a two-day config whose day 1 has three entries: one at 0, one at half of now, and one an hour in the future. The parsed sizes should be 2 and 3. The selection for day 1 should be the half-of-now entry, with its room and lecture hour, and getRoomName should agree. Removing the two past entries should leave a null selection. Storing a campaign day that has no entry in the config should make getRoomName null, and with nothing stored both getReplayConfig and getRoomName should be null. Opening drawer position 7 should show the login screen header built from the description.